The profile screen code still refers to the JSON library through an unclear short type name, k0_2, and not by the real Moshi type. It also sends analytics events through an older tracker path that the rest of the app is moving away from. The profile view model should use the Moshi type by name and send its click and view events through the tracker's current sending path. It should match the push parsing and QR view models, so the codebase stays consistent and readable. The events it tracks must not change.

Today ProfileViewModel imports f9.k0_2 and types the local it reads from AppPreferences.moshi as k0_2 when it handles the stored "token" preference. Other places in the app are being switched to com.squareup.moshi.Moshi, including ProfileQrViewModel's field and constructor and the push parse coroutines. If AppPreferences.moshi is retyped to Moshi and this file keeps the old type, it probably will not compile, so the import and the local type have to change together. The null check on moshi, which calls c_2.y0("moshi") and then throws, stays as it is.

The four tracking sites build an AnalyticsEvent with a ContentEvent and call tracker.analytics.track(event): connect-start, logout, settings and profile_view. ProfileActivityClickHandler is moving to tracker.sender.sendEvent(event) for profile_click_activity, so I am moving these four to the same call. One option is a small helper on the view model that wraps the call. I am not adding one. The other call sites call the tracker directly, and a one-line call does not need a wrapper. The event names and payloads stay the same. That includes the ContentEvent((Long) null, 3) for the clicks and ContentEvent(7, onlyRunTrack) for the view. Each click is still tracked before d_2.j fires the matching live event, so analytics records it even with no observer.

I still need to check that ScreenTracker exposes a sender field with a sendEvent method, and that nothing else in the project still reads tracker.analytics. A test should pin down two things. First, each profile action sends exactly one event with the expected name through the sender. Second, the navigation event is still raised after the event is sent.